The RSA purchase screen, where a user confirms a roadside-assistance plan and is sent to payment, no longer builds against the project's current shared code. The response wrapper, the response-parsing and request-building helpers, the analytics tracker, the snackbar and clickable-text helpers, and the RSA, user and vehicle models have all changed their names or signatures. Other RSA screens are being brought in line as well. The screen needs to compile again and work as it does today: the same request, the same navigation to payment, the same error messages and the same analytics.

Right now the fragment observes the payment-gateway call and branches on `ApiResponse.LoadingState`. It passes `pwData`, `error` and `sequenceKey` to `parseResponseField`. It reads models through Java-style getters such as `getRow()`, `getStatus()`, `getPaymentLink()`, `getVin_no()` and `getEmail()`. It calls `buildDefaultRequest` with `key`, `transactionReference`, `deviceType` and `queryParamsList`. None of these match the shared code any more. The loading state is now the generic `ApiResponse.Loading<*>`. The parse helper takes `jsonObj`, `response` and `key`. The models expose plain Kotlin properties, for example `row.Message`, `row.response`, `status`, `paymentLink`, `paymentParamaters`, `userId`, `planName`, `password`, `vin_no`, `user_name`, `mobile_no`, `engine_no` and `license_no`. The request builder names its slots `outProcess`, `inProcessId`, `processorName` and `dataValue`.

Since the shared signatures have already moved, I'm updating the call sites here rather than adding getter shims or compatibility overloads in the models and helpers. Shims would keep two ways of doing the same thing, and the neighbouring RSA fragments are being moved to the new names too. Each rename is mechanical. I keep the argument values exactly as they are: the `APICALL` sequence key, `"11"`, the `"APICALL"` processor name, and the same map of Base64 payload and header entries. The request the server receives should therefore not change.

The analytics calls need more care, because these are more than renames. `trackBikeServicingStatic` now takes `pageName`, `isLoggedIn`, `pageCategory` and `journeyName`, plus explicit `hasEventName`, `eventName`, `params`, `locationFlag` and `flowNo`. The old `type = "pageView"` maps most naturally to `eventName = "pageView"` with `hasEventName = false`. I should still confirm in the tracker that this produces the same page-view hit. `trackLinkClickStatic` gains `params` and `locationFlag`, and `trackLinkEvent` gains `locationParams`, `locationFlag` and `locationKey`, which I fill with null, false and empty values. `showSnackbar` takes the icon as `status`, and `setClickableWords` takes `startText` and `words`.

Some edge cases depend on nullability, which is now carried by Kotlin properties. The error row's `Message` is used with a `?: ""` fallback, while the row's `response` is parsed a second time only when it is non-null. In `evalueateResponse`, the exact comparison `status.equals("Success")` still decides everything. A missing status still falls into the snackbar branch, which shows `status.toString()`. `paymentLink.toString()` is still what goes into the `urlToLoad` bundle key. The registration number still has its spaces removed before it is sent. A null `userId` is still sent as `""` without passing through `CryptoUtil.encrypt`, while `password` remains nullable. If `planName` or the user fields are now nullable properties, I probably need to check that the `ApiIssueCertificatePjo` constructor accepts them.

The field-locking logic in the hide/show handler keeps the same conditions. Registration is editable unless `license_no` is non-empty, and email is editable unless `email` is non-empty. Elsewhere, the sibling fragments change in the same spirit. `NonRSAFragment` moves to `checkNetworkAndStopShimmer`, `handlePwResponse`, `dialPhoneNumber` and `trackPageViewWithRsa`. `RSARequestRaisedFragment` casts itself to `GenericItemClickListener<Any>` and gives its analytics maps explicit types. I should search for any other callers of the old names that these fragments don't cover.

Tests should pin down observable behaviour. A response with `status` `"Success"` and a non-empty `paymentLink` must navigate with the same bundle keys and values. Any other status, including a missing one, must show the status text in a snackbar. An error payload must show the row's message, or an empty string when it is absent. The built request must carry the same sequence key, ids and encoded map entries as before. I also want a check that the page-view and "Confirm & Pay" analytics events are still recorded under the "RSA subscription" category and journey.